The four switch checks in SwitchFlagChecker have positional names like isPrimarySwitchOn. Those names say nothing about the setting each one reads, so readers and tests cannot tell what is being checked. Each check should be named after the setting it actually reflects.

SwitchFlagChecker has four static methods, isPrimarySwitchOn through isQuaternarySwitchOn. Each passes a SwitchConfig value to BaseSwitchChecker.check. The name "primary" hides the fact that it reads getLiveScoreJoinPopUp. The other three read getGetScoreVoice, getLiveScoreVibration and getLiveScoreVoice. I am renaming the four to isGoalPopupOn, isBasketballScoreVoiceOn, isGoalVibrationOn and isRedCardVoiceOn. I could instead add comments or javadoc to the ordinal names, but callers would still read an ordinal at every call site. Renaming fixes it where it is used. The bodies stay the same, so the shared on/off rule in BaseSwitchChecker does not change.

Every caller of the old names has to move to the new ones. RestPiecesTest uses the first check around toggling sw_goal_popup in ScoreFootballSetActivity, so it switches to isGoalPopupOn. Other callers in the project probably exist and still need a search. The test should keep checking that turning off the goal-popup switch turns the check off. It must also set the switch back on afterwards, because the settings holder is shared across tests.